When `-C` is given an empty value to the postmaster or notary modify commands, it is not reported as a missing channel the way an absent `-C` is. Both commands should exit with 3 and print "Missing required option: C", so that scripts cannot act on a blank channel.

The required-option check probably looks only at whether `-C` was present on the command line, not whether it carries a value. So `-C ""` gets past it, and the empty string goes on as a channel name. `CLIPostmaster.modify` is run with `-U err_no_return` and `CLINotary.modify` with `-S 1,2`. In both, a blank channel should be rejected before any work is done, with the same exit code and message as an absent `-C`. Treating an empty value as absent, rather than adding a separate "empty channel" error, keeps one path and one message for users.

The fix belongs wherever `C` is checked as required, and I still need to confirm whether that check is shared by both commands or lives in each. The test should drive both commands with an empty `-C` plus a real modify option. It should assert exit code 3 and that `err` contains "Missing required option: C". Running the two calls in sequence also shows that the second one reports the error by itself.